The drawer reset in the old score-line screen crashes with IndexOutOfBoundsException when the year list is still empty, for example before the year request has returned or when it failed. Resetting filters should never crash. When no years are available yet, the reset should leave the year untouched.

Right now initOnDrawableLayout in OldFragment clears the selected flag on every yearList entry and then unconditionally calls yearList.get(0).setSelected(true). Later it reads yearList.get(0).getStr() into year and shows it in yearTv. yearList is probably filled asynchronously, so if the user opens or resets the drawer before that happens, or the request fails, get(0) throws. I'm guarding both spots with a size check. If the list is empty, the year selection and yearTv stay as they are. I'm not bailing out of the whole method, because the province, type, subject, score, segment and search resets should still run. The other get(0) calls on provinceList, typeList, subjectList and AppData.subList keep the same assumption, and I'm not touching them here.

The sibling screens have the identical pattern: UniversityScoreLineOldActivity, MajorScoreLineOldActivity and the other OldFragment copies. They need the same guard, and where their comments say every list must be non-empty, those comments need updating. A test should call the reset with an empty yearList and assert there's no exception and that year keeps its previous value. A second test should check that with a populated list, entry 0 is selected and shown.